The activity request codes 704, 707 and 713 are written as bare numbers across many activities, dialogs, fragments and the menu manager. A typo in one place or a drifting value would quietly send a result to the wrong handler. The codes should be defined once, with readable names, and shared by every sender and receiver.

Right now ViewCollectionActivity starts EditCollectionActivity for a result under the literal 707. Its onActivityResult switch consumes 707, 704 and 713 with no action and sends every other code to the base class. The same literals appear in EditDesignateActivity, EditCollectionActivity, EditAssetActivity, CaptureActivity, SelectImageSourceDialog, AddAssetFragment and MenuContextActionManager. Matching senders to receivers depends on comments that repeat the numbers. I plan to put named constants in the existing common Globals class: EDIT_COLLECTION_ACTIVITY, TAKE_PICTURE_ACTIVITY and CAMERA_ASSET_ACTIVITY. Every usage then points there. A separate enum is out, because switch case labels need compile-time constants, so these have to be static final ints.

The values must stay 707, 704 and 713 so behaviour does not change. The files I edit share the same codes, so one pass has to convert every site, not just this file. Other places that still use literals need a look. The leftover comments that quote the numbers could be reworded later. A test should check that each constant equals its old value and that the result routing in ViewCollectionActivity is unchanged.